The notification settings screen reads the cached system-setting value into a temporary string that exists only to be handed straight to Integer.parseInt. Remove this needless intermediate, matching the cleanup across the other activities, while keeping checkbox initialisation and its parsing behaviour identical.

Right now the screen stores UserCachUtil.getSysetting() in a local named sysetting, which has an unclear spelling. That local is used once, as the argument to Integer.parseInt, and the resulting int sys then drives initCheckbox for cbNotify, cbAudio, cbVoice and the rest through bit masks 1, 2, 4 and 8. The local adds nothing. I'll pass the getter's result directly into parseInt. This is the same inlining I'm doing elsewhere, for example the msg.obj casts in handleMessage and the request maps given to xPost, so the style stays consistent.

Behaviour must stay exactly as it is. A non-numeric cached value still makes parseInt throw, as the existing comment says. I'm not adding a guard, because that would be a behaviour change and belongs in a separate task. The mask checks stay untouched. A test should pin that a stored value of 13 still checks notify, voice and vibrate and leaves audio unchecked.